The SQLite helper classes carry leftover naming that makes them harder to read and search. In the about-us helper, the schema debug logs use the label "CREATE_TABLE22", and the philosophy rows read in the cursor loop go into a local called `user` even though they are `AboutusPhilosophy` objects. The same "CREATE_TABLE22" label and similar misleading names appear in the other DB helpers. Please tidy these names so logs and code say what they mean. Behaviour and schemas must not change.

In AboutUsDBHelper, onCreate builds two statements, CREATE_TABLE_WHO_WE and CREATE_TABLE_OUR_PHILOS. It logs each one with the prefix "CREATE_TABLE22:" and then runs both through execSQL. The "22" suffix is unclear and does not match anything in the schema. It also makes the logs inconsistent if I only clean up some helpers. Further down, the loop that reads philosophy rows creates an AboutusPhilosophy, names it `user`, fills it via setSno, setTitle, setDescription and setStatus, and adds it to philosopyArrayList. The name `user` suggests some other model. That is the whole problem: the names are misleading, and nothing is functionally wrong.

I'm changing the log prefix to "CREATE_TABLE:" and renaming the local to aboutusPhilosophy. I could also fix the TITTLE constant or the philosopyArrayList spelling, but those are fields or constants that other code may refer to. Renaming them widens the change, and I'd need to check every user first. Local variables and log text are the safe scope. The SQL strings, column lookups and execSQL calls stay exactly as they are, so the database schema and the version handling are untouched.

The same cleanup is needed across the sibling helpers: AddBarDBHelper, OnlineToolDBHelper, NotificationDBHelper, ManifestoDatabaseHelper, VideoManifestoDBHelper, FaqDBHelper, EventScheduleDBHelper and DonateDBHelper. That means the log prefixes, locals such as aboutu and response_rawID, and the onUpgrade parameter names. A test should confirm that onCreate still creates both tables and that the philosophy query returns the same rows with the same field values as before.